When the user switches organization tabs in the multi-org page, the page-selected callback reports the org id of the tab being left, not the one just selected. Also, loading data ignores the org id it is given. Listeners need the selected org's id to show the right organization's info.

Today, when a tab is selected and a listener is set, the handler looks up the org id for prevSelectIndex in orgMap and passes that to onPageSelected along with the new index. The comment even says it sends the previous tab's org id. Listeners get an index and an org id that belong to different tabs. The lookup also unboxes whatever orgMap returns for that key, so a missing entry would probably throw. A newOrgId value is already in scope at that point, so I'll pass it and drop the map lookup. I'll also fix the comment so it says the new tab's org id.

Separately, loadData(items, orgId) calls loadPage(items, 0) and drops orgId. I'll call the overload of loadPage that takes the org id and pass it through. I should check that this overload handles the org id as expected. A test should select a tab and assert the callback gets that tab's index and org id. It should also check that loadData carries the given org id through to the loaded page.